Several private helpers and one callback in the mini-split AC control fragment still use placeholder parameter names such as `str` and `i`. Because of that, a reader cannot tell from a signature whether a string is an action name, an alert message or a display-light feature string, or what an int represents. The explanatory comments next to these methods already describe the values, but the names say nothing. The parameters should carry descriptive names that match their meaning, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Several methods in this fragment take parameters named `str` or `i`. One is `onProgressChanged`, which implements the SeekArc listener. Others are `disableFollowMeIfAllow`, `disableFpIfAllow`, `disableSilenceIfAllow`, `disableSleepIfAllow`, `disableTurboIfAllow`, `displayComfyAlertMsg`, `doProceedComfyAction` and `getLightFeature`. Each method uses its parameter in only a few places. In the disable helpers, `str` goes straight into `entityAppliance.checkRemoteConfig` or into the `isSilence…`/`isSleep…WillDisableOnThisAction` checks, so it is the name of the action being performed. In `displayComfyAlertMsg`, `str` is the dialog body passed to `showConfirmationDialogWithTwoButton`. In `doProceedComfyAction`, `i` is compared against `AppUtils.TYPE_COMFY_MAX`, so it is a comfy type. In `getLightFeature`, `str` is split on ":" or "/", which makes it a display-light descriptor. In `onProgressChanged`, `i` is the SeekArc progress in tenths of a step.

The only problem is that these meanings have to be worked out from the bodies and comments. The names themselves carry nothing. So I'll rename the parameters to match what they hold: `actionName` for the five disable helpers, `message` for the alert, `comfyType` for the comfy dispatcher, `displayLight` for the light-feature splitter, and `progress` for the seek callback.

I'm choosing local renames over anything larger. Two broader options come to mind. One is to introduce a constant type for action names. The other is to turn the comfy type into an enum, since `AppUtils.TYPE_COMFY_MAX` hints at one. Either would touch callers and other files, and this task is about readability with no change in behaviour. Parameter names in Java are local to the method. Renaming them never affects callers, overloads, or the listener contract, because `onProgressChanged` keeps its `(SeekArc, int, boolean)` signature. Reflection does not see parameter names unless the build compiles with `-parameters`, and nothing here suggests that is relied on. Even so, it is worth a quick check that nothing expects those names.

The thing to watch is shadowing. Before giving a parameter a name, I need to confirm no field or local in that method already uses it. `progress`, `message`, `actionName`, `comfyType` and `displayLight` are ordinary words and could collide with members of this large class. If a field named `message` or `progress` exists, the body still refers to the parameter after the rename, because every use is renamed together. But a later edit might confuse the two, so I'll check with the IDE's rename refactoring rather than by hand. Inside `onProgressChanged` the local `temp` stays as it is, and `seekArcTemp` is a field assigned there, not a conflict. `doProceedComfyAction` is long, and every occurrence of `i` in it must be caught. No loop inside the method can declare its own `i`, because Java does not let a local variable redeclare a parameter.

No other code needs to change. The existing comments already explain the values in the same terms, and they still read correctly with the new names. The Javadoc-style block above `disableSleepIfAllow` has no `@param` tag, so nothing there needs updating.

For testing, behaviour must be identical. A unit test for the rounding in `onProgressChanged` would pin down the example in the comment: progress 47 with minTemp 16 and increment 1 gives 21. A test for `getLightFeature` should show that "a/b:c" yields ["a/b", "c"] and "a/b" yields ["a", "b"]. A compile plus the existing test run should be enough to confirm the renames are purely cosmetic.